Several names in the vendor app hide what the code does. The REST adapter's internet-alert dialog is held in a variable named for a GPS check. The earnings paging hook is called callAdapter, and the menu category builder is called sinleItem. These should be renamed to say what they do, with no change in behaviour.

In the REST adapter, the dialog built in the internet-alert method is stored in a variable named checkGps, probably left over from a GPS prompt. Anyone reading the code would expect a location check, not a lost-connection notice. I'll rename it internetAlert. The non-cancelable settings and the show call stay the same. While I'm there, getClient assigns the built OkHttpClient to a local and then returns it. I'll return the builder result directly. Both 10-minute timeouts stay unchanged.

The same cleanup covers other files. EarningsFragment.callAdapter becomes loadNextPage. EarningAdapter then takes an EarningsFragment instead of a plain Fragment, which removes the cast and the unused support Fragment import. That typing means every caller of the EarningAdapter constructor must pass an EarningsFragment, which the compiler will check. MenuFragment.sinleItem becomes fillCategories. There are no behaviour changes, so a successful build and the existing paging and menu flows are enough verification.